The sky-screen tests are wasteful and possibly inconsistent. Several assertions capture the sky rendering twice in one expression: once to build the all-sky projection and again to count target pixels. Each capture costs time, and if the view changes between the two calls, the counts can come from mismatched frames and make the tests flaky. Each check should capture the sky once and run its counting against that one frame.

Right now each check like Jobs.count(sky(), Jobs.allsky(sky(), 39.9, 0), 7, TARGET) calls sky() twice, so it renders or grabs a Bitmap two separate times per assertion. After the aztype switch to 2 there are two such assertions in a row, one at azimuth 0 and one at 180, which makes four captures. Besides the cost, the projection and the count can be computed from different bitmaps, which is fragile. I will hold one android.graphics.Bitmap in a local and pass it to both allsky and count.

Where the state changes, I need a fresh capture. After the dhyyset activity result sets aztype to 2, I reassign sky from a new sky() call, so the 0 and 180 checks see the updated rendering and share that one frame. I do not reuse the pre-change bitmap there, because that would hide the effect being tested. The later test that asserts a 39.9 altitude and extra_data_type 7 gets the same treatment with its own local. The expected results stay as they are: a positive count before the switch, zero at azimuth 0 after it, and a positive count at 180. I write the Bitmap type fully qualified so I don't have to touch the imports. Nothing outside this file needs changing.